Several Intangible Bulwark abilities misbehave. When the player looks up or down, the ethereal wall does not appear at its intended place and size, two blocks ahead and five wide across the view. Recasting the wall before an earlier one expires lets the old wall's timer take down the new wall early. A barrier's timer likewise clears a newer barrier placed on the same target. The forcefield pulls an attacker toward the defender instead of pushing them away. Each ability should do what its description promises, whatever the camera angle and however quickly it is recast.

In createIntangibleWall I normalize the look direction and then zero its Y. For any pitch other than level, that leaves a horizontal vector shorter than one, so the wall centre lands closer than two blocks. Then multiply(2) scales direction in place. The width axis is probably built from direction afterward, so it inherits that scaling and the wall comes out the wrong width. I want to flatten first, then normalize, so the vector is a true unit heading. I also want to multiply a clone, so the later width computation sees the unscaled vector. A test should spawn the wall and check every stand sits at x 2 for a player at x 0 facing +X, with z spanning -2.5 to 2.5.

The wall expiry timer removes whatever list is mapped to the player's UUID. If the player has recast, that is the newer wall's list, so the newer wall disappears and this timer's own stands are left to whatever else handles them. I'll use the two-argument remove with wallEntities, so the entry only goes if it is still this wall, and always remove this wall's own entities. The barrier timer has the same flaw. There I'll compare the stored value against this barrier's targetLoc by identity before removing. Identity rather than equals is deliberate, because a new barrier at an equal location is still a different barrier. Tests should recast before the 60-tick expiry and confirm the second wall survives the first timer.

The forcefield knockback subtracts the attacker's position from the defender's. That vector points at the defender, contradicting the comment about pushing away. Reversing the subtraction fixes it. A test should hit a defended player and assert the attacker's velocity points away, with magnitude 3.